DependencyProvider3 is built around a FeatureFlags object as its scope. The call sites that need it work with an Android activity, and that activity is what must reach the Koin lookups. The provider should accept and hold a ComponentActivity so those callers can use it directly.

Today the provider stores a FeatureFlags in its `scope` field and reads it back in `invoke()`. Per the comment there, kinds 0 to 2 resolve a type from the Koin scope with no qualifier or parameters, and any other kind returns the flags object itself. The callers hold a ComponentActivity rather than a FeatureFlags, so the field type, the constructor parameter and the local copy in `invoke()` all need to become `androidx.activity.ComponentActivity`, along with the new import.

I am not building an adapter or a second constructor. The class only carries the scope object through to the lookup or returns it as is, so retyping it is the smallest honest fix. The constructor parameter keeps the name `featureFlags` for now, even though it is misleading. The default branch will now return the activity instead of a flags object, so I should check that whoever consumes that result expects it. The switch body, which is not in view, may cast or call FeatureFlags-specific members on `scope`, and that also needs a look. Every call site that passes a FeatureFlags must be updated. A test should check that the default kind returns the exact activity instance it was given.